When a user picks a city in the "more recommendations" screen, the list reloads with the city name as the query. The coordinates sent stay at the previous location, so results can be inconsistent with the chosen city. The reload should use the picked city's coordinates as well.

Right now onAddressSelected dismisses the dialog and sets commonBean's type to city1. It updates tvCity, resets pager to 1 and re-enables load more. It never touches the coordinates, and the Javadoc even says they are left as they were. So the request pairs the new city name with the old lan/lon, and any distance or location-based filtering on the server probably still centres on the earlier spot. The callback already has lan and lon values for the chosen city in scope, so the simplest fix is to write them into commonBean alongside the type, before the reload starts.

I'll put setLan and setLon right after setType and update the Javadoc to match. I still need to check how lan and lon are derived in the part of the method above and whether they can be empty for some cities. A test should pick a city and assert that the first-page request carries both that city's name and its coordinates.